In the profile screen's update code, the local variable holding the type 1 profile entry is called `profile1`. The name says nothing about what the entry is for. It should say that it holds the blast text, so readers can see what the entry does. Behaviour must not change.

Right now `updateUI` looks up the type 1 entry with `DongDuaApp.getProfileFromKey(profiles, 1)` and stores it in `profile1`. If the entry is non-null, its content goes into `tvBlast`, and the comment says it is kept out of the table. The name `profile1` only repeats the magic key. The real meaning is that this is the blast entry, so I'm calling it `blastProfile` to match `tvBlast`. I'm not adding a named constant for the key 1. That would reach into how `getProfileFromKey` keys are defined elsewhere, and this change is only about naming.

This is a pure local rename. The null check, the `setText` call and the row loop that follows stay exactly as they are. Nothing outside the method refers to the local. It belongs with the other readability renames across the codebase, such as `msgToMe`→`msg` and `forestRef`→`giftImageRef`. No new test is needed, but an existing UI check, if there is one, should still find the blast text in `tvBlast` and not duplicated in the table.